Several test classes have their own copies of small screen-reading helpers: reading a view's text, collecting snackbar texts, reading the latest dialog's message, finding a row on Home's list. Others borrow these helpers from the task-details test class. Only one shared set should exist, so the tests stop depending on one another and fixes land in one place.

The fleet-history test reads the task id on the details screen by calling TaskDetailsActivityTest.text. That ties an unrelated test class to another test's internals. The same pattern shows up in the OpenTok and taxi tests, which call TaskDetailsActivityTest.snackbars. Meanwhile TaxiActivityTest keeps private text and row helpers, and MyFirebaseMessagingServiceTest keeps its own shownMessage, snackbars and collect. These are near-copies that can drift apart.

I am moving them into one shared helper class, Screen, in the com.obvalin package next to Host, and pointing every caller at it. Lifting the helpers out of TaskDetailsActivityTest and making them a public API there would keep the odd cross-test dependency, so I am not doing that. Here the change is just a new import and Screen.text in place of the old call. The assertion itself must keep checking "2004" on tvTaskId. Elsewhere, TaskDetailsActivityTest probably keeps open and serverTask, and its old helpers need a look so they are not left duplicated. The existing tests should pass unchanged.